The share dialog crashes when a Taobao search result's coupon info is missing or not in the expected "满X元减Y元" form. Such items should still produce share text, treating the discount as zero so the coupon price shows as the original price.

Right now, when the item is a TbGoodsSearchData.ResultsBean, the code pulls the discount out of getCoupon_info() with substring calls. Those calls depend on indexOf("元"), indexOf("减") and lastIndexOf("元"). If the string is null, the code throws a NullPointerException. If "元" is missing, indexOf returns -1 and substring throws. If the text between "减" and the last "元" is not a number, Double.parseDouble throws NumberFormatException. Any of these crashes the dialog instead of sharing.

I'll wrap the parsing in a try block that catches exactly those three exceptions and falls back to zhekou = 0, so the coupon price equals getZk_final_price(). I prefer this to adding null checks and index checks one by one, because the string format is only loosely known. max_info is computed and never used; I keep it inside the guarded block for now. Parsing getZk_final_price() stays unguarded, so a bad price can still throw. Tests should cover a null coupon, a coupon without "减", and a well-formed coupon that still gets the right discount.